The names in the mode screen and its helpers no longer say what they hold, and this makes the code hard to follow. In the mode activity, the field that holds the list adapter has the same name as the adapter class itself. The list of 48 time rows is called remoteWindowItem, a name that looks copied from an unrelated screen. The parameter that picks the newly added mode is misspelled. The adapter, the icon picker dialog and the protocol helper have the same kind of stale naming. The names should describe what the code actually holds and does. Behaviour must not change.

The mode activity keeps two fields for the per-mode detail list. One is a ModeDetailsAdapter declared under the name ModeDetailsAdapter, and the other is the ArrayList of HashMaps named remoteWindowItem. InitModeDetails fills that list, but only when the time cursor has exactly 48 rows. Each map holds "no" and "val1" to "val5", read from the Ch columns. The list then goes into a new adapter, which is set on lvModeDetails. After that, the field is used in several places: onItemClick builds the TimeControlDialog bundle from it, the dialog callback calls UpdateTimeValue, the preview thread calls GetPreviewData, and the handler calls SetBackground for ShowListViewPosition and ShowListViewPositionOver.

Naming the field after its class is the worst problem. In the preview thread, ModeDetailsAdapter.GetPreviewData() reads like a static call, and a reader has to know that the field hides the type to see that it is an instance call. I'll rename the field to mDetailsAdapter, which matches the m-prefix already used by mGridViewAdapter. I'll rename remoteWindowItem to timeList, because each entry is one of the 48 time rows of the selected mode. The misspelled boolean SelecedtLast on InitModeList becomes SelectLast. It is only a parameter, so every call site keeps working.

I could leave the activity alone and fix only the adapter, but the adapter's internals are not the confusing part; the shadowing field in the activity is. So the rename goes through all of them together. Inside ModeDetailsAdapter, mAppList becomes mTimeList, the constructor parameter appList becomes timeList, and the appInfo locals in getView and GetPreviewData become timeInfo. None of this changes the public methods.

The same cleanup applies to other code in the same area. ModeIconPickerDialog still logs under the tag "SceneIconPickerDialog" and names its buttons imgBtnScene_0 to _9, even though it inflates the mode layout and looks up imgbtn_icon_mode_* ids. The tag and the button fields should use Mode. In MyProtocol, the private Receive() does not receive anything. It creates a Communication object and calls StartReceive, but only when c is null. Every public entry point calls it first, so StartReceiver describes it better. All of those callers are inside that class, because the method is private.

This is pure renaming, so the risks are mechanical. Every reference has to be updated, and a missed one is a compile error rather than a silent change in behaviour. The one place that needs care is the field named after its type. If a reference to the field is missed, it could still compile as a static call if a static method of that name existed, so I'll check each use. The dialog's TAG is the only visible string that changes, and it only affects log filtering. The bundle keys, the adapter's key array and the database calls, including the SelectIndexTime+1 row offset, all keep their current values. I should still search the rest of the project for any other code that calls Receive or uses the old dialog field names.

No new tests are really needed. A build proves that every reference was updated. A quick run-through should confirm that the behaviour is the same. Selecting a mode that has 48 time rows should fill the list. Tapping a row should open the dialog with the same values, and changing a value should update both the row and the database. Preview should still highlight rows in order, and once it finishes it should clear the highlight and scroll back to the top.